A quick drag of the tilt slider far to the right can leave the tilt setting above the top value of 10, and that out-of-range value is saved. The knob itself stops at the end of the track. The stored value should match the knob, topping out at 10.

In pointerDragged, the knob moves only while controlX is between 18 and 209, and it is then clamped to 18..205. Tilt_Value, however, is taken from controlX / 20 right after the move, before that clamp. A large step in a single drag event can push controlX well past 205. For example, starting near 105 and jumping to x = 239 takes it beyond 220, which gives 11. The knob snaps back to 205, but 11 is already in Tilt_Value and is stored on that drag. The left end is already covered by the floor of 1.

I could move the assignment below the clamp. The smaller fix is to keep it where it is and compute from Math.min(controlX, 205) / 20, so the right end yields exactly 10, as the comment says. The test should fling the knob to x = 239 and expect Tilt_Value 10 and a stored "10". Dragging back left should still reach 3, which shows that normal drags are unaffected.